In the goods spec dialog, the "buy now" (立即购买) button goes straight to the order screen. It does not check that goods details have loaded, that a spec is selected, or that the item is in stock. The add-cart and OK buttons do check these things. Also, when a status-2 activity has not started, the order line gets no unit price at all, so the order screen has nothing to show. Buy now should be guarded the same way as add-cart and OK. It should also always carry the price the user sees.

The click handler sends dailog_goods_spec_buy_btn straight to dismiss() and then navigation. The comment in onSuccess already says that beanData stays null until the first response arrives. It also says add-cart and OK return early while it is null, and the buy button has no such guard. So a quick tap can reach code that dereferences beanData while it is still null. The same path also lets a purchase go ahead with nothing picked in mList, or with getGoodsStock() at 0. I want buy now to apply the same checks as the other buttons, in the same order. First it returns quietly if beanData is null. Then it toasts "请选择规格!" when mList.getSelectedList() is empty. Then it toasts "商品没有库存了！" when stock is 0. All of this must happen before dismiss(), so the dialog stays open and the user can fix the problem. Putting the checks inline in the switch case matches how the other handlers probably do it. The exact guards in those handlers still need a look so the messages match.

The second problem is in setGoodsPrice. When activityStatus is 2 and getActivityStartStatus() is not 1, no branch sets a price, and the javadoc even says so. Since setGoodsPrice must stay in step with setData and setGroupPrice, the dialog probably shows the normal price in this case. So I set mGoodsBases.getGoodsPrice() in an else branch and update the javadoc to match. I'm leaving the status-3 branch alone for now, but I should check whether it has the same gap.

Tests should cover these cases. Tapping buy before load does nothing. Tapping with no selection or zero stock shows the toast and keeps the dialog open. A status-2 item that has not started sends the normal goods price to the order.